The generated serializer for the Amazon track response (and its sibling content, category and track-container serializers) does not line up with the public kotlinx.serialization and Kotlin stdlib API. The "should I write this default?" check passes only the descriptor, so an encoder can't tell which property it is being asked about. The empty-map default is also referenced through a stdlib class that is not meant to be used directly. I want these serializers to use the documented per-element default check and the public empty-map accessor, with unchanged wire output and round-trip behaviour.

Today `serialize` guards every element with `compositeEncoder.k(serialDescriptor) || value differs from default`. `k` is an unclear name, and it receives only the descriptor, never the element index. Every one of the ten elements, `result` through `version`, asks the same question with the same argument. The default for map properties (`playables`, `itemDescriptions`, `trackDefinitions`, `trackInstances`, `errorReports`) is `EmptyMap.INSTANCE`. `deserialize` assigns that same object whenever the corresponding bit in `seen` is clear.

The real encoder contract is `shouldEncodeElementDefault(descriptor, index)`. It exists so a format can decide per property whether to emit a value equal to its default. A single-argument call throws that information away, or does not match the interface at all. The category serializer already names the method correctly but also passes no index, so it has the same gap. `EmptyMap` is, I believe, an internal stdlib class. Touching its `INSTANCE` from Java ties these serializers to an implementation detail rather than to `MapsKt.emptyMap()`, which is the supported way to get the shared empty map.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is exactly the index passed to the matching `encode…Element` call right below it: 0 through 9 here. In the same pass I replace `EmptyMap.INSTANCE` with `MapsKt.emptyMap()` on both sides. That covers the decode defaults and the encode comparisons. The code comments are explicit that these two must stay the same value, so changing only one side is not an option. I considered comparing with `isEmpty()` instead of `Intrinsics.areEqual`. I'm keeping `areEqual` so the check stays structurally identical to the object-typed elements, which compare against a fresh `NavigationNodeDescriptions`, `NavigationNodeSummaries` or `TrackContainerChunkDescriptions`. The null checks for `result` and `version` also stay.

On edge cases: map equality is by contents. Any empty map, whatever its class, already equalled `EmptyMap.INSTANCE`. It still equals `emptyMap()`, so an empty map is left out and decodes back as the shared empty map, not the instance that was encoded. That behaviour doesn't change. A null object element never equals a fresh instance, so it is still written as an explicit null and read back as null. The indices matter. An off-by-one would make a format consult the wrong property's policy, so each index has to match its element.

The same pattern has to change in every sibling serializer that uses it. AmazonCategoryResponseSerializer needs indices 0–4 and the empty-map swap. AmazonContentResponseSerializer needs 0–5. TrackContainerChunkDescriptionsSerializer needs index 0 for its `chunk`. Other generated serializers in the project probably follow the same template and still need a look. The `EmptyMap` import goes away and `MapsKt` comes in.

A test should pin down a few things. First, a recording `CompositeEncoder` should see `shouldEncodeElementDefault` called with indices 0..9 in order for the track response. Second, with defaults not encoded, empty maps, default-equal objects and null strings are omitted, while a null object element is written as null. Third, with defaults encoded, all ten elements appear. Fourth, decoding an empty object yields maps equal to `emptyMap()`, fresh default objects, and null `result`/`version`. Finally, a round trip of a fully populated response, and of one holding an empty `HashMap`, should compare equal after decoding.